The battery-replacement upsell, the "replace your Tile" explanation and the contact-the-owner screen for when the network is off are being retired. The replacements flow is moving to a new navigation and battery-replacement path. The fragment classes and their presenters are going away, but the app's singleton component still has injection methods that build their presenters. While those remain, the project will not compile once the classes are deleted. The component should stop referring to these three screens, and every other screen must keep being injected exactly as it is now. Renewal state must still reach its listeners now that the retile screen no longer receives it.

The fragment-level component inside DaggerTileApplication_HiltComponents_SingletonC has three overrides for the screens being retired. injectRebattReplaceBatteryUpsellFragment sets activityHelper and builds a fresh RebattPresenterImpl on each injection from replacementsManagerImplProvider, then sets replacementsLauncher. injectRetileExplanationFragment builds a RetileExplanationPresenter from the app-policies delegate, which it gets through the static getAppPoliciesDelegate accessor, and from the analytics and region-identifier providers. It also hands the fragment the application-wide tilesRenewalManager and tilesRenewalObserver. injectContactTheOwnerNwfOffFragment builds a ContactTheOwnerNwfOffPresenter from the node icon helper, the activity's nodeId, the schedulers and the lost-mode manager.

These are overrides, so each depends on an inject method declared in the fragment's injector interface and on the fragment and presenter classes. Once those classes and declarations go, the overrides become compile errors. The imports for those classes, and for TilesRenewalManager and TilesRenewalObserver, have no other use in this file, so they go too. ReplacementsLauncher and ReplacementsManagerImpl are still referenced elsewhere, so I keep those imports.

I could turn the methods into empty stubs, or keep them around until the fragments are gone. Neither works. A stub still needs the fragment type in its signature. Keeping the methods keeps the presenters' dependency graph alive for screens nobody reaches. A clean removal is the only change that leaves the component consistent with the interface. The same reasoning applies to the other singleton component, which drops injectRebattInstructionsFragment along with its LIR-welcome and purchase-launcher imports.

The retile screen was the place where the renewal manager and the renewal observer were handed out together. Without it, nothing here ties them together. So TilesRenewalManager takes the observer in its constructor, and its factory passes the extra provider. A new refresh() counts visible, non-phone tiles whose renewal status is set and not HEALTHY, the same test hasTilesToRenew uses. When that count is above zero, it calls showRunningLow on every listener in the observer that is a TilesRenewalUIListener. When nothing is due, no listener is called. That is the edge case I want to keep. On the activity side, the replacements flow gets a per-activity ReplacementsNavigator and BatteryReplacementHelper. Both are double-checked providers built from the fragment activity and singleton dependencies. The navigator also reads the activity's node id.

Some providers may now be unused, such as the region identifier, node icon helper, lost-mode manager and the static app-policies accessor. I still need to check whether other injections use them before removing anything. I leave them alone in this change. I also need to confirm that nothing else navigates to the three retired fragments, and that the remaining overrides keep exactly their current bodies. That includes PostPremiumAllSetFragment, the photo-picker fragment just above LirRegistrationFragment, and LirRegistrationFragment itself.

The first thing a test has to pin down is that the project builds with the fragment classes deleted. Beyond that, TilesRenewalManager.refresh() needs unit tests for three cases. With two unhealthy non-phone tiles, each TilesRenewalUIListener gets showRunningLow(2). Phone tiles and tiles whose status is null or HEALTHY are not counted. When the count is zero, no listener is called, and listeners of other types are skipped. A smoke check of the replacements entry point should confirm that it opens through the new navigator and never tries to inflate a removed screen.